The tests and screen listeners refer to libGDX scene2d types through short, unreadable names such as a_2, i and a.e. This makes the code hard to read and maintain. They should use the readable scene2d names (Actor, Label, Group, ClickListener) so intent is clear and tests stay stable.

In this test, the tap helper looks up a button field on a BaseScreen through Game.field. It passes the type argument com.badlogic.gdx.d.a.a_2, which is imported at the top. Nothing about that name says it is the scene2d actor. The same opaque type shows up across the other tests and the click listeners, along with method names like a for the click callback. So the cleanup has to move together: the listeners implement ClickListener with a click(Actor, float, float) method, PlayTest uses Label and the Column touchDown/touchUp calls, and BillingTest iterates a Group of Actors and reads the name field.

For this file the edit is small. I swap the import and the generic argument in tap to Actor and leave the behaviour as it is. The risk is compile-level only. The readable classes must exist under com.badlogic.gdx.scenes.scene2d, and that probably still needs a check across the project. The existing BridgeTest cases that tap buttons and check the shown dialog should keep passing unchanged. That confirms the field lookup still returns the same actor.